The Compose restart lambdas in the VIP and guild salary screens route their changed flags through an opaque helper, n0.i_2.c, whose meaning is unclear. They should call the documented Compose runtime API instead, so readers can see what the code does and maintain it.

VipPowerContent's invoke re-enters showLevelRow with the captured page, selectedPage and level, passing the changed flags ORed with 1 through n0.i_2.c. The same pattern appears in VipHeaderContent, TextComposable, VipLevelSelector, the restart lambdas inside VipScreenKt and several guild salary content classes. The helper name says nothing, although its role matches the runtime's updateChangedFlags in RecomposeScopeImplKt. I will call that function directly and import it in each file. The `| 1` stays, and so do the argument order and the ignored incoming int, so what each call does does not change.

In VipScreenKt, n0.i_2.a is used in the applier check, and I will replace it with ComposablesKt.invalidApplier. The comments that name the old helper need the same update. Other files are probably still calling n0.i_2 and should be searched. A test should confirm that recomposition still restarts these composables with the same arguments and flags.